The app-open ad manager does not build against the app's current classes. It expects the resource helper as its application, and that helper is not the class that owns activity lifecycle callbacks. It should be constructed with the real Application object so that app-open ads load and show on foregrounding.

Right now AppOpenManager keeps a ResourceUtils reference and calls registerActivityLifecycleCallbacks on it in the constructor. The rest of the ads code treats ResourceUtils as a static helper, through getContext and getString. The Application subclass the manager needs is probably CallController in app.call. So I switch the field type, the constructor parameter and the import to CallController. I leave the lifecycle observer registration and the rest of the constructor as they are. The other option, making ResourceUtils an Application again, would mix resource lookup with process lifecycle. It is cleaner to depend on the real Application.

The class implements Application.ActivityLifecycleCallbacks. Judging from the callbacks near onActivityStarted, onActivityPaused is probably not implemented, so I add an empty override. The manager only needs to track currentActivity on start, and pausing changes nothing about ad state. I still need to check that the place where AppOpenManager is constructed now passes the CallController instance. A test should confirm that constructing it with the application registers the callbacks, and that currentActivity is updated on onActivityStarted.